The decrypt and encrypt methods of EncryptedData set the status field to bare numbers, 2 after a successful decryption and 3 after a successful encryption. Readers have to know what those numbers mean, and the comments next to them repeat the numbers. The status updates should use the named status values, so the code is readable and stays consistent with the rest of the PKCS#7 type hierarchy.

Each decrypt overload, one taking a cipher and one taking a secret key, assigns plainContent from encryptedContentInfo.decrypt and then sets status = 2. Each encrypt overload sets status = 3 after encryptedContentInfo.encrypt returns. Any PKCS7Exception is rethrown, so status changes only on success. The literals carry no meaning on their own. The inline comments restate "status becomes 2" and "set status 3", so they repeat the magic numbers instead of explaining them. I will use STAT_PLAIN_CONTENT and STAT_ENCRYPTED_CONTENT, which I expect to be defined on PKCS7EncryptedType or a class above it. Before I finish, I still need to confirm that their values really are 2 and 3, so the behaviour does not change.

I am not defining new local constants or an enum. Status is probably compared against these same named values elsewhere in the hierarchy, and a second set of names could drift apart from the first. I will update the two comments to refer to the constant names. They keep their point that status changes only after the operation succeeds. No other control flow changes. A test should check that status equals STAT_PLAIN_CONTENT after each decrypt overload and STAT_ENCRYPTED_CONTENT after each encrypt overload. It should also check that a failing decrypt or encrypt leaves status at its previous value.